The document activity casts the results of `handlerFiles.readFile(...)`, and of the customer and site search callbacks, to `User`, `Customer` or `Site` explicitly. These casts are now redundant and only produce compiler warnings. The call sites should read the typed values directly, and behavior should stay the same.

Right now `retrieveDocumentDetails` and `uploadDocument` each read the stored user with `handlerFiles.readFile("user", User::class.java) as User`. The sibling activity class does the same, and it also casts the values coming from the `FragmentSearch(Customer::class.java)` and `FragmentSearch(Site::class.java)` callbacks. All of these casts are probably leftovers from before `readFile` and `FragmentSearch` took a class argument typed to the return value. The compiler can now infer `User`, `Customer` and `Site` from that argument, so the casts add nothing but warnings. I'll drop them and keep the explicit `User` annotation where it already exists.

That only works if `readFile` really returns the type given by its class argument and `FragmentSearch` really passes a typed value to its callback. I still need to check those signatures in the other files. One edge case is a missing or unreadable user file. If `readFile` returns a nullable type, the `user.username` access will stop compiling, so the build will catch it. Existing tests should still pass unchanged, and I expect no runtime difference.